StatusResult today extends a local StatusBase, implements HasStatus, exposes its status through a method named create(), and uses Status.create as its default. It should be a standard Play Services parcelable Result, so callers can treat it like any other result and read its status the usual way.

The class wraps one Status and hands it back from create(). That name reads like a factory, not an accessor, and the type only fits the local HasStatus contract. Nothing generic can consume it as a Result. I want it to extend AbstractSafeParcelable and implement Result. The accessor then becomes getStatus(), which is the method Result declares. DEFAULT should hold Status.RESULT_SUCCESS, a well-known constant, rather than Status.create.

I could keep StatusBase and add Result beside HasStatus. That would leave two names for the same accessor, so I'd rather drop the local types from this class completely. The CREATOR and the constructor stay as they are. Every caller of StatusResult.create() has to move to getStatus(), and that probably spans several files. I also need to check whether StatusBase or HasStatus end up with no users once this class leaves them. A test should confirm that DEFAULT.getStatus() returns RESULT_SUCCESS and that a parcel round trip through CREATOR keeps the wrapped status.